The consent manager no longer fits the services around it. Its collaborators now use a different callback, configuration and tracking interface, different repository, DAO and mapper signatures, and renamed preference and config accessors. The periodic and session-sync helpers expect manager members that do not exist. Starting a consent path currently returns only a raw string. It ignores the throttle delay, the user-enabled flag, tracking and local storage of the response. The background refresh never checks cache validity. Starting a path should return the full privacy response and apply those rules, and the refresh should re-check stale consents, so consents stay current.

Today ConsentManager talks to an older surface. It reads settings with `mCallback.config().getString(...)` and sends events through `eventTracker().send(...)`. It picks tracking keys with `mConfig.brand == PrivacyConfig.Brand.RBP` and calls `mDataService.submitAnswers(..., mConfig.webServiceFlavor, ...)`. It converts with static `PrivacyMapper.toPurposeValues(...)` and `toPrivacySession(...)` and saves preferences with `saveLong`/`saveBoolean`. `startParcours` just forwards to `mDataService.startParcours(...)` and returns `DataResult<String>`, which no longer matches the `Config` interface: that interface declares `DataResult<PrivacyDataResponse>`. The lock-guarded refresh only calls `persistSessions` with an empty list, so it checks nothing.

The real behaviour already lives in two helpers. `SessionSyncAction` handles the forced-refresh re-enable, the user-enabled check with its event, the gel throttle and submitting the parcours. It also handles the tracking event and applying a SETTINGS response to the session. `CacheValidityChecker` reads the stored sessions, honours `enableConsentCheck`, compares the last check plus `privacy_cache_validity_seconds` against `mLastServerDateCheck`, and restarts the SETTINGS parcours when the cache is stale. Both are being rewired to reach into the manager directly: `mPrivacyDatabaseProvider`, `mCallback`, `mConfig`, `mDataService`, `mSettings`, `mLastServerDateCheck`, `checkConsentEnabled`, `delayRequestMin`, `getLastDate`, `saveUserEnabled`, `storeResponse` and the companion `hasElapsed`. So those members go from private to internal. I prefer delegating to the helpers over copying their logic back into the manager, because it keeps one implementation of the throttle and cache rules. Internal visibility keeps the members inside the module.

`startParcours` then builds a `SessionSyncAction` with the manager, the session, `ignoreCache`, the delay, the parcours and `isPeriodicCheckConsent`, and returns its result. The helper wants minutes and multiplies back by 60 * 1000, so I divide `minDelayMillis` by 60_000. That division truncates: anything under a minute becomes zero, and `hasElapsed` with a zero delay is true whenever now is not before the last date. I want that visible in a test rather than silent. A null delay still falls through to `delayRequestMin()` and then to the configured default. The refresh under `mLock` becomes a `CacheValidityChecker(this, forceRefresh).check()` call. That checker invokes the five-argument `startParcours` with `0L`, which keeps it out of the throttle.

Everything else is adaptation to the new signatures. Settings are read with `getConfiguration().getConfigValue(key, null)`, and events go through `getReportListener().onEvent`. The brand check becomes `getEndPointMode() == EndPointMode.RBP`. Submission goes through `submitConsents` with `getPrivacySource()`. Purposes are stored with `insertPurposes(response.toPurposeModels(session))`, and the changed-consent check compares against the stored `currentValue`. Sessions are mapped through `toDto(...)`: false when persisting, and in the replace path true only for the entry whose `identifiant` matches the selected session. The URLs come from `getVendorListUrl()`/`getPrivacyPolicyUrl()`. The import aliases let the existing `ConsentCallback` and `DataServiceListener` names keep working.

Semantics I keep as they are: `toBooleanStrictOrNull() != false` still leaves checks enabled for a missing key or non-exact values. `toLongOrNull` still yields null for bad delay values. In the answer submission, the first event still goes out before the server call, and a failed submission still writes nothing and sends no second event. Other implementers or callers of `startParcours` that expected a String probably need updating too. That is worth a look across the project.

Tests should pin several things down. `startParcours` returns the response type and respects the minute conversion. A sub-minute delay behaves as described above. A disabled user produces the event and no server call. A stale cache triggers a SETTINGS restart while a fresh one does not. Replacing sessions flags only the selected one. `storeResponse` notifies the listener only when a purpose's current value differs from the stored one or no value is stored.